The collections screen talks to its libraries (the immersion status-bar helper, the pull-to-refresh layout and RecyclerView) through unclear one-letter methods such as `a`, `b`, `c`, `d` and `e`, and through an anonymous `com.scwang.smartrefresh.layout.d.e` listener. You cannot tell from the code which callback is refresh and which is load-more, or what `rv.d(0)` does. The screen should keep behaving exactly as it does now, but use the libraries' documented, readable API so that people can maintain it. The sibling list screens need the same treatment.

Right now `initStatusBar` calls `ImmersionBar.with(...).b(toolbar).b()`. The refresh layout takes an anonymous `d.e` with callbacks `b` and `a`. The scroll listener is a `RecyclerView.m` that overrides `a(recyclerView, dx, dy)`. Tapping `iv_to_top` calls `rv.d(0)`. `hideLoading` calls `refreshLayout.b()` and `c()`, and the empty-page branch calls `refreshLayout.e()`. The existing comment even has to spell out "the b callback requests the next page". That is the core problem: the meaning lives in comments, not in the names. These single-letter names also probably don't match the public signatures of the library versions we build against.

The fix is a straight one-to-one rename to the documented names. The status bar call becomes `titleBar(toolbar).init()`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, where `b` maps to `onLoadMore` and `a` maps to `onRefresh`. The scroll listener becomes `addOnScrollListener` with `OnScrollListener.onScrolled`. `d(0)` becomes `scrollToPosition(0)`, and `b`/`c`/`e` on the layout become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could leave the calls alone and add more comments, or hide them behind a small wrapper. Both keep the unclear names somewhere, and the wrapper adds a layer that none of the sibling screens use. The named API says it all, and the comment about the callbacks can be reworded to refer to `onLoadMore` and `onRefresh`. The detail-screen extra also has to use the key `GoodsDetailActivity` actually reads, `itemIdKey`, in line with the `*Key` convention elsewhere (for example `RedirctItemsActivity.titleKey`). I still need to confirm in `GoodsDetailActivity` itself that it reads that constant.

The callback mapping is the main risk. If I swap `a` and `b`, pull-to-refresh would page forward and load-more would reset the list. `onRefresh` must still set `pageIndex` to null before `loadFirstPage`, so the request goes out with no index and the result replaces the list. Back-to-top must stay a jump, not a smooth scroll, so `scrollToPosition` is the right choice over `smoothScrollToPosition`. `hideLoading` must still finish both refresh and load-more. The no-more-data finish must stay in the same `else` branch. The scroll-offset check is left as it is.

`FavoritesActivity`, `RecordsActivity` and `RedirctContentFragment` use the same patterns and get the same renames. That includes `TitleBar.setLeftIcon`, the fragment's `getArguments()`, and the imports moving from the `a.i`/`d.e` types to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I still need to look over the other files for leftovers. A test should pin down that a refresh clears `pageIndex` and calls `loadFirstPage`, that a load-more calls `loadNextPage`, that tapping `iv_to_top` returns to position 0, and that an empty next page ends the layout in the no-more-data state.